The Thrift client handlers use hard-to-read names. In GenmasterHandler and the related cache handlers, the parameter of each anonymous Command is called `clz`, which reads like "class" even though it is a borrowed Thrift client. Elsewhere there are misspellings and comments that do not match the constants they describe. Please make the names readable and consistent, without any change in behaviour, so maintainers are not misled.

In GenmasterHandler, createGenerator, removeGenerator, getCurrentValue and getValue each pass exec an anonymous Command<..., Generator.Client>. Its exec method takes a Generator.Client named `clz` and forwards genName to the matching client call. The fallback values are unchanged: -3 for the int methods and new Long(-1) for the long ones. The name `clz` suggests a Class object, not a pooled client instance. I am renaming it to `client`, which matches what it is. I am not extracting a shared helper or switching to lambdas, because that would change structure in a pure naming cleanup and make review harder. The rename only touches the anonymous inner-class parameter. The captured final genName and the outer exec signature stay the same, so callers and compiled behaviour do not change.

The same `clz` pattern is in LatestTranxCacheHandler and BalanceCacheHandler, so I am renaming it there too, to keep things consistent. BalanceCacheHandler also has a misspelled static pool field, _balanceCahceClient, which becomes _balanceCacheClient. That field is private, but I still need to check every use inside the class. The comments in the T_AppInfo field-id switch should name the real constants. No test asserts on names. The existing tests for each handler method should pass unchanged, including the ones that check the fallback value when the client call fails.